The quarry code spends several lines on every trivial accessor and one-statement guard, which makes the energy storage class and the quarry block entity needlessly long and hard to scan. These simple bodies should be collapsed into a compact single-line form, with no change in behaviour.

QuarryEnergyStorage has a constructor that only assigns capacity, plus getEnergyStored, getMaxEnergyStored, canExtract (returns false) and canReceive (returns true). Each one takes three lines for a single statement. The real logic, in receiveEnergy and extractEnergy with their clamping, gets lost among them. DimensionalQuarryBlockEntity has the same pattern in getEnergyStorage, getItems, isCreative, getMiningSpeed, hasPower and get. It also has single-statement if guards in mine, dropsOf and insertAll. I want each of these on one line.

I am only changing layout. Every return value, condition and the capacity assignment stays exactly as it is. Methods with more than one statement, such as receiveEnergy, keep their multi-line form. This is not a logic rewrite, so I don't plan a new test. The existing tests and a compile should confirm nothing changed. The related files probably need the same treatment so the style stays consistent.